Across our list adapters, every BaseQuickAdapter view lookup still casts helper.getView(...) to the widget type by hand. The casts add noise and are flagged as redundant. Remove them so the bind code is shorter and cleaner, without changing any row behaviour.

In SignGroupStudentAdapter the bind method fetches the student head image and the sign-state text with explicit casts, (CircleImageView) and (TextView), around helper.getView. Those casts are probably redundant: BaseViewHolder's getView is likely generic over the view type and infers the type from the assignment target, so the cast only repeats what the compiler already knows. I'll keep the declared local types and drop the casts. That keeps the lines readable and still fails in the same way if a layout id points at the wrong widget. I'd rather not change the types to plain View and cast at use sites, because that would move noise around without removing it.

The same cleanup applies to SignGroupAdapter, ExamStationTeacherScoreChildAdapter and ExamStationViewScoreAdapter, so the style stays consistent. Nothing at runtime should change. Image loading, the signFlag branching and the text set on each view stay as they are. The check is that the project compiles without the casts, plus a quick visual pass over the sign-in lists to confirm rows render the same.